The click handlers in this listener pass bare numbers to Android APIs: 0 as the shared-preferences mode, 0 as the result of permission checks, and 4 and 0 as view visibilities. Readers have to work out what each number means, and the comments carry notes like "0 is PERMISSION_GRANTED" to make up for it. I want these calls to use the platform's named values instead, with the comments reduced to describing behaviour. Nothing the user sees should change: the same flags are saved, the same permission branches run, and the same panels show or hide.

Right now `ViewClickListener` handles several click cases with raw integers. The get-started case opens the "app_values" preferences with mode 0 and writes `set_get_started` before starting `HomeActivity` behind an ad. The scan case compares `ContextCompat.checkSelfPermission` for the fragment's `cameraPermission` against 0. The save case does the same for WRITE_EXTERNAL_STORAGE below API 29 and for READ_EXTERNAL_STORAGE on API 29. The camera view case calls `setVisibility(4)` on the speed, direction and effect panels and `setVisibility(0)` on the main panel. Because the numbers mean nothing on their own, comments have to decode them ("0 is PERMISSION_GRANTED", "4 is INVISIBLE and 0 is VISIBLE").

That is the whole problem. The code works, but it is hard to read, and the comments exist mainly to explain the numbers. A reader who trusts the comment learns nothing from the code itself. If a number were ever changed without its comment, the two would disagree without anyone noticing.

The fix is to use the framework constants whose values these literals already are. `Context.MODE_PRIVATE` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. Each replacement compiles to the same value, so every branch runs exactly as before. I considered defining local constants or a small helper for "is permission granted". That would add names a reader has to look up, when the platform names are the ones every Android developer already knows. Once the constants speak for themselves, I trim the comments to what they still add: that the interstitial and `CallbackAdapter2` type 4 follow a granted permission, and that hidden panels keep their layout space. I also keep the comment saying the preferences file is private.

For edge cases, `checkSelfPermission` can return only granted or denied, so comparing to `PERMISSION_GRANTED` matches the comparison to 0 exactly. I keep the existing conditions as they are, including the else branches that request the permission through a launcher or with request code 111. The `sdkInt < 29` and `sdkInt == 29` checks in the save case stay numeric here. Their comments already name the API level, and changing them is outside this readability pass. The visibility change deliberately uses INVISIBLE, not GONE, and I keep it that way because the comment says the panels keep their space.

This file needs new imports for `android.content.Context` and `android.content.pm.PackageManager`. `View` is already imported for the listener interface. The same cleanup applies to the sibling click listeners. In `PermissionClickListener` the API 33 check becomes `Build.VERSION_CODES.TIRAMISU`, and the `!= -1` comparison becomes `!= PackageManager.PERMISSION_DENIED`. That keeps its looser meaning, which differs from the other checks and should probably get its own look later. Those listeners also hold unused local assignments, such as `HomeActivity.TAG` and companion or holder references, that can go. Other call sites that still pass literal modes or visibilities probably exist elsewhere and need a look.

Tests should confirm that nothing changed. Clicking get-started should leave `set_get_started` true in the private "app_values" preferences. With camera permission granted, the scan click should show the interstitial; with it denied, it should launch the permission request. The save click on API 29 should either save or launch the READ_EXTERNAL_STORAGE request depending on that permission. The camera view click should leave the main panel VISIBLE and the speed, direction and effect panels INVISIBLE, not GONE.